The notification messages test checks only that the customer's own messages and the bank's general ones appear. It never checks how their dates look, so a screen that shows the server's raw timestamp would still pass. The test should also pin down that dates show as the app formats them.

Today the test reads the shown texts and asserts that "Paga u kreditua" and "Mirembajtje" appear. Its doc comment says another customer's messages do not show, but the test body, as far as it goes, checks only presence. Nothing covers the date on each message. If formatting broke and the raw server value leaked through, say with a "T08:00" time part, the test would still be green. I want the comment to say that the messages show with their dates formatted, and I want a new assertion in the same test.

I won't hardcode a full localized string, because the month name depends on locale. The assertion asks that some text starts with "10 " and ends with " 2026", which matches a form like "10 December 2026". It also asks that no text contains "T08:00". That covers both sides: the formatted date is present and the raw form is absent. The expected date comes from the fixture data, so I should check that the fixture really serves a message dated the 10th in 2026 at 08:00.